The template screen's resume and refresh actions no longer match the template activity they act on, so tapping Done on a template cannot produce the stamped result. The action still expects an older binding type, an older location for the view-to-bitmap helper, a lazy holder for the result view model, and a refresh task of an unclear type. The activity now exposes a different binding, a plain result view model and a plain Runnable. The action should work against the activity as it stands. The overlay-and-map merge should run in the result view model's own scope, so the stamped photo is produced and opened.

The action's behaviour is driven by its index. Index 0 makes the loading frame visible and gets the result view model. It then attaches an observer that uses callback index 2, which opens the photo detail screen and finishes the activity. If the activity holds a map bitmap, the action captures the toolbar frame as a bitmap and starts a merge task with the map bitmap, the view model, the overlay and 1080. Indices 1 and 2 re-post the refresh runnable on the activity's handler, but only while the lifecycle is at least resumed. None of that logic needs to change. What has drifted is every point where it touches the activity.

The activity is now a Kotlin class built on MainScreenBinding. Its view model is declared with `by viewModels()`, and it no longer hands out the lazy holder as a field. Its refresh task is a plain Runnable. The action still casts the binding to TemplateBinding and reads `resultViewModel` as a ViewModelLazy. It types `refreshTask` as `androidx.activity.b_2`, which is unclear. It imports ViewExtensions from `app.view`, but the camera listener already uses it from the `extensions` package. The launch call goes through `runtime.ResultKt.launch` with a scope taken from `com.bumptech.glide.c_2.h`, and it is unclear what either of those is. The activity has been made reachable from Java: `mapBitmap`, `handler`, `refreshTask` and several other fields are now `@JvmField`, and `resultViewModel` is no longer private. So the action should use those fields directly.

I will cast to MainScreenBinding and get the view model through `getResultViewModel()`. I will type the refresh task as Runnable. Because the view model property is backed by the same lazy, the second read in the map-bitmap branch returns the same instance, so I can simply reuse `viewModel`. For the launch I want the standard coroutine entry point, not another unclear helper. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with an empty context and the default start. The merge then lives and dies with the view model, which is what the observer expects. The task launched there becomes `ui.action.SaveBitmapCoroutine`, still given the map bitmap, the view model, the overlay and 1080. I still need to check that its constructor takes those arguments in that order and that it signals completion through what the observer watches. The import of `runtime.ResultKt` can then go.

Edge cases stay as they are. When `mapBitmap` is null, no merge starts, but the loading frame stays visible and the observer stays attached. That leaves a spinner until something else clears it, and I am keeping that behaviour unchanged here. The refresh branches still need both `refreshTask` and `handler` to be non-null before posting. The field is now initialised to an empty Runnable, but the null check costs nothing. The resumed comparison stays `compareTo(resumed) < 0`, so STARTED and below skip the re-post.

Other places need a look too. The callback class used for indices 0, 2 and 3 must see the same public fields. The Glide target that now fills `mapBitmap` probably writes to the `@JvmField`. Any remaining imports of the old binding or of `app.view.ViewExtensions` elsewhere will break the build the same way.

A test should pin down three things. First, index 0 with no map bitmap shows the loading frame and launches nothing. Second, index 0 with a map bitmap launches exactly one merge in the view model scope, using the overlay bitmap and 1080. Third, indices 1 and 2 post the refresh runnable only when the lifecycle is RESUMED, and do nothing at STARTED.